The start example walks through the SDK's features one by one (context, device info, the web page, hotfix, WeChat login and more), but it never touches Google Play billing. Anyone reading its output cannot see how the Play billing service behaves. The walkthrough should cover it. It should show availability with and without the Play Store, initialization, a details query that includes an unknown product, one purchase that the user leaves unpaid, and teardown. At each step it should print what comes back to native code, so the billing flow can be read in the same place as everything else.

Today the example's run sequence calls context, deviceInfo, webPage, hotfix, wxLogin, loginPackets and so on. Each step prints through print(what, value) and reads native callbacks with NativeCalls.await(n). Google Play billing has no step. I want one placed after webPage and before hotfix. The example also has a static idle() helper that runs the main looper idle. I believe nothing calls it any more, so I remove it, after checking for callers. Whether the Looper import is still needed elsewhere in the file also needs a look.

For the step itself I reuse the PlayBillingService host fake rather than hand-mocking a billing binder, because the new GooglePlayIabServiceTest drives the service the same way. The step first prints checkAvailableOnThisDevice before anything is installed. Then it adds two products, gems_100 and gems_550, calls install(), and prints availability again, so the reader sees the difference. After initialize I await one native call. fetchSkuDetails goes out with gems_100, gems_550 and gems_9999, so the output shows how an unknown product is handled, and I await one call for that too.

The purchase is the awkward part. GooglePlayIabService.purchase starts an IabActivity, and under Robolectric that only shows up as the next started activity on the shadowed application. So I call NativeCalls.await(0) first, take the intent, and build the activity with Robolectric.buildActivity(...).setup(). I print the component's short class name and then let the fake answer the purchase screen unpaid. Going by the test's expectations, that produces two native messages: a cancelled purchase followed by a restore that finds nothing. So I await 2 and then print whether the activity is finishing. Afterwards the controller needs pause, stop and destroy so the activity lifecycle is closed cleanly before GooglePlayIabService.destroy(). The last print awaits zero native calls, which shows that teardown itself sends nothing to native code.

The example only prints, so the unit test is what pins the behaviour. It should check that availability is false before install and true after, and that the fetch succeeds and stores only the known product with its micros price. It should also check that initialize yields an empty restore, and that an unpaid answer gives exactly the cancelled message followed by the empty restore.